The browse button's action can only be wired to a CurrentRecordsPanel. Other panels, such as the plot panel that is being moved to the current JFreeChart package, also need a file-browse button that fills one of their text fields. BrowseAction should accept any Swing panel.

Right now BrowseAction keeps its target in a field typed as CurrentRecordsPanel, and the four-argument constructor (name, command, panel, index) requires that exact type. Any other panel that wants a browse button to fill its text field at some index is therefore blocked. I am widening the field and the constructor parameter to javax.swing.JPanel, which needs one new import. This is less work than adding a parallel constructor and field for each panel type.

The catch is the code that later uses crd. If it calls methods that only exist on CurrentRecordsPanel, such as a text-field lookup by index, those calls now need a cast, an instanceof check, or a shared interface. I still have to check that code before this compiles.

Existing callers that pass a CurrentRecordsPanel keep compiling unchanged. A test should confirm that choosing a file still fills field `index` on a CurrentRecordsPanel, and that a non-CurrentRecordsPanel target does not throw a ClassCastException.